When a share token is looked up before its row exists, the "not found" answer is cached, so the token keeps failing until the cache entry expires, even after the row is created. A token should work as soon as its database row exists.

Right now the lookup in ShareService asks rowCache for the trimmed token. On a miss or an expired entry, it queries share_token and stores a CachedRow whatever the result, including a null row. That null then answers every call until OWNER_TTL_MS passes. A row that appears in the meantime is invisible to this lookup. I could clear the cache entry wherever tokens are created, but that only covers inserts that go through this class. Rows written by another instance or directly in the database would still be hidden behind the cached null. Caching only non-null rows fixes the problem at the cache itself.

The cost is that an unknown token reaches the database on every call. The javadoc on CachedRow says misses are cached, so it has to be updated to describe the new behaviour. The cache key stays token.trim(), the same value used in the query. A test should look up a missing token, insert its row, and expect the next lookup to find it. It should also check that a found row is still served from the cache within the TTL.